The display and version checks in ViewStyles rely on bare literals: the string "display" for the system service, display id 0, HDR type 1 and SDK level 26. Readers cannot tell what these mean without looking them up, and the same display-0 literal appears in the video frame scheduler. I want these spelled with the platform's named values so the intent is obvious. The code must still behave exactly the same.

Today `supportsHdr` fetches the display manager with `getSystemService("display")`, reads `getDisplay(0)`, and returns true only if the display reports `isHdr()` and one of its supported HDR types equals 1. The two ripple and focus helpers guard `setDefaultFocusHighlightEnabled(false)` with `SDK_INT >= 26`. All of this works. The problem is only that each number or string hides what it stands for.

Android already names every one of these. `Context.DISPLAY_SERVICE` is "display". `Display.DEFAULT_DISPLAY` is 0. `Display.HdrCapabilities.HDR_TYPE_DOLBY_VISION` is 1. `Build.VERSION_CODES.O` is 26. Swapping them in changes no comparison: the version check stays `>=` and the HDR match stays an equality test. I prefer the framework constants over private ones in this class, because they carry the exact meaning and nobody has to keep them in step. The nearby comments say "type 1" and "API 26". They still match the values, so they can stay, although the constant names now say more than they do.

`VideoFrameScheduler` also calls `getDisplay(0)` for the default display, so it should use `Display.DEFAULT_DISPLAY` as well. It needs an `android.view.Display` import. In this class, `Display` is not yet imported, so the import is new here; I'll add it. A test is hardly needed, since behavior is unchanged. If one is written, it should check that `supportsHdr` is true only when Dolby Vision is listed, and that the focus-highlight call happens only from API 26.